In the editable table cell, an update with a null item that arrives while the cell is not editing throws a NullPointerException. This happens, for example, when a cell is cleared or an empty value is committed. Null values should be handled without crashing, so that commit-on-focus-loss keeps working for empty cells.

In EditCell there is a block that supports commit on losing focus. It runs when the cell is no longer editing and the incoming item differs from the current one. When that happens it looks up the TableView and TableColumn, probably so it can push the value through. The comparison calls item.equals(getItem()) directly. Any time item is null and isEditing() is false, that call throws. Empty cells and null values committed by a converter are both normal in a table, so this path is easy to reach.

The fix is to compare null-safely with Objects.equals(item, getItem()), which needs a java.util.Objects import. I prefer this over adding a separate null guard. Skipping the block whenever item is null would drop a real transition from a value to null. Objects.equals treats two nulls as equal and a null against a value as different. A test should go through this block with a null item, first against a non-null current value and then against a null one, and check that nothing throws and the block runs only when the values differ.